The listener interface that the context manager notifies when the current service context changes is called `ContextListener2`. The name says nothing about what the listener reacts to, and the trailing "2" reads like a leftover version marker. Callers registering with `addListener`/`removeListener`, and classes implementing the interface, should instead use `ContextChangeListener`, a name that states its purpose. Behaviour must not change. The rename has to be applied consistently across the manager interfaces, the manager implementation, the delegate that dispatches callbacks and the function-backed listener class, so that everything still compiles.

Right now `ContextManagerImpl` keeps its listeners in `mListeners`, typed as `Array<ContextListener2>`. The constructor helper `__hx_ctor_..._ContextManagerImpl` initialises that array, `addListener`, `removeListener` and `getListeners` take or return that type, and the dynamic paths use it too. Those paths are the field setter that casts the incoming value for "mListeners" and the reflective method dispatch that casts `dynargs.__get(0)` for "addListener" and "removeListener". The interface itself has one method, `onMindRpcContextChanged`. Its doc comment already says it is told when the current service context has changed, so the new name only makes that explicit.

I'm doing a pure rename of the type. I'm not adding an alias interface or keeping `ContextListener2` as a deprecated subtype. The type is also used inside generics (`Array<...>`) and in casts, so a half-migrated pair of types would give cast failures or mismatched generic signatures. One type, renamed everywhere, avoids that.

In this class, every occurrence has to change together: the field, the constructor initialiser and its array literal element type, the three public methods, the reflective setter cast and both dispatch casts. The string keys "mListeners", "addListener" and "removeListener" stay the same. They are member names, not type names, so reflective callers keep working. Outside this class, `ContextManager2`, `ContextManagerApi.getListeners`, the loop cast in `MindRpcContextManagerDelegate` and `ContextManagerListenerDelegate`'s `implements` clause all have to follow, and the interface file itself moves to the new name. Any other reference to `ContextListener2` in the project probably also needs updating, and a project-wide search should confirm that none remain. A test should register a `ContextChangeListener` through `addListener`, trigger a context change and check that `onMindRpcContextChanged` fires. It should also check that `removeListener` stops further callbacks and that the dynamic "addListener" path accepts the renamed type without a cast error.